The task screen has no way to show the tasks a user is currently working on, and the daily-task load returns an empty default response instead of asking the server. Users should see their in-progress tasks and their real daily task, so the screen reflects actual progress and not blank data.

Today `TaskRepository` keeps `scope`, `dataSource`, `mutex` and its caches private. Yet `getDailyTaskCoroutine`, a top-level extension on `FlowCollector`, already reaches `repository.dataSource.ioDispatcher`, and it builds a bare `GetDailyTaskResponse()` instead of calling `dataSource.getDailyTask()`. To add in-progress tasks, `TaskDataSource` needs a `getDoingTask(queryType, pageNum)` call that builds a `GetMyTaskListTaskRequest` and returns `tasksList`. The repository then exposes a `getDoingTask()` flow that hands off to a `getDoingTaskCoroutine` helper. I could write that body inside the class, but I'll follow the existing top-level pattern. That means making the repository fields and `ioDispatcher` internal, and then writing and checking the helper itself.

While I'm here, `BookStorage.enqueueProfileUpdate(context, null)` becomes a `Context` extension. Every caller must switch over: pay, rating, lottery and task. In `receiveReward`, the update should still be queued only after `dataSource.receiveReward` returns. Tests should check three things: the daily-task flow emits the data source's response, `getDoingTask` passes `queryType` and `pageNum` through, and a failed reward queues no profile update.